In the forum reply screen, the code that builds the pre-filled quote block uses names that don't say what they are. The two tag strings are called quoteTag1 and quoteTag2, so you have to read their values to learn which one opens the quote and which one closes it. The caught decoding exception is named e1 for no clear reason. The span offsets in the quote builder are long sums of these names, which makes them hard to check. I'd like these names to describe their roles, with no change to how quotes are built, truncated or colored.

When the reply fragment starts with a quoted post, it URL-decodes the quoted content, falling back to the raw content and logging if decoding throws UnsupportedEncodingException. It then sets up two strings, " [quote] " and " [/quote] " followed by the line separator, and passes them to buildQuoteSpan with the nick name, the time prompt and the content. buildQuoteSpan adds up the lengths of the fixed parts and may cut the content to fit a 1500-character budget. It then joins the parts in order into a SpannableString and sets five ForegroundColorSpans over the consecutive ranges. The caller does a hard cut if the result is longer than 3000 characters.

The trouble is readability. quoteTag1 and quoteTag2 are ordinal names for two strings that play different roles, an opening tag and a closing tag. The span code uses those names again and again inside long offset sums. The comment above the spans says each end offset must equal the next start offset and that the order of joining matters. Checking that by eye is harder than it should be when the first and last pieces differ only by a digit. The catch variable e1 hints at some other e in scope, which makes a reader go looking for it, yet nothing in the surrounding lines suggests one.

I plan to rename the tags to quoteOpenTag and quoteCloseTag in the caller and in buildQuoteSpan's parameters, and to rename e1 to plain e. I considered pulling the tag strings out into constants, or replacing the repeated offset sums with running index variables. That would shorten the span lines, but it changes how the offsets are computed, and I want this step to have no effect on behavior, so review can focus on the names alone. Other odd names here, such as the local _3000 that holds 1500 and appendLeng, totalLeng and otherLeng, also deserve a look, but I'm keeping this step to the tag names and the exception variable.

Because buildQuoteSpan is private and only called from this spot, the parameter rename only needs to match at the call site and in the method body. In the body that means the length sum used for the budget, the string join, and every offset expression in the five setSpan calls. If I miss one occurrence the build fails, since the old names stop existing, so the compiler catches partial renames for me. Argument order stays the same, open tag first and close tag last. The truncation condition, the "..." suffix and the span colors stay exactly as they are.

For edge cases, nothing new comes in. The nick name and content are still replaced with empty strings when null before the call. The decode fallback still keeps the undecoded content. A catch variable named e causes no conflict as long as no enclosing variable of that name is in scope, and the compiler would report it if one were.

If there are tests, they should pin down the output of buildQuoteSpan before and after: for a short quote and for one long enough to trigger truncation, the resulting text and the start and end of each of the five color spans should be identical. A check that the spans touch end to end and cover the whole string would also protect the offset rule stated in the comment.